The tank list adapter still obtains its view model through unreadable single-letter types and methods. The host is typed as f.i_2, its store, factory and extras come from c(), e() and a(), the provider is b1.g with l(), and the null checks and class lookup go through h3 and a2 helpers. Sibling screens such as the main activity and the total, modify and add-tank screens already use the lifecycle and Kotlin names. Bring the adapter in line with them so the code can be read and maintained, with the same activity-scoped view model and the same behaviour as today.

Right now the TankListAdapter constructor takes an f.i_2 as its host. It pulls a y0_2 store, a v0_2 factory and a b1.e_2 extras object from it through c(), e() and a(). It checks store and factory for null with h3.c_2.e and builds a b1.g provider. It resolves an h3.b_2 class handle with h3.g.a and gets the class name from a2.e_2.u. Then it calls provider.l with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, so it gets back the activity-scoped SoundTableViewModel and calls initTables on it. The logic is sound. The problem is that none of these names say what they do, while MainActivity, ModifyFragment, AddTankFragment and TotalFragment now speak in ComponentHost, ViewModelProvider, CreationExtras, Intrinsics, Reflection and KClass.

I plan to retype the host parameter as ComponentHost and use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The checks become Intrinsics.checkNotNullParameter, the class handle comes from Reflection.getOrCreateKotlinClass and the name from ClassNames.canonicalName. For the provider I use ThemeUtils, which TotalFragment already imports next to CreationExtras, and I call get(modelClass, key) on it. The ThemeUtils name is unclear for a provider, but matching TotalFragment keeps the two consistent, and renaming it belongs in a separate step. I could call new ViewModelProvider(host).get(...) the way the fragments do, but the explicit default key keeps the existing comment's promise: it returns the same instance a default provider get would. So I keep that form and only rename.

The edge cases stay as they are. A null className still skips the view model branch. The failure handling that leaves items empty and prints a stack trace is untouched. Every caller that builds this adapter with an f.i_2 has to pass a ComponentHost now, and I still need to check which callers those are. The stale m1 imports stay for now.

A test should pin down that the adapter and MainActivity's new ViewModelProvider(this).get(SoundTableViewModel.class) end up with the same SoundTableViewModel instance, and that initTables runs with the application context.